The ad load callbacks report results through several differently named methods, such as onFailed, onLoadFailed and onLoaded, depending on ad format. Every loader should report load success and failure to its listener through one consistent callback vocabulary, so that a single listener can serve all formats.

Today the rewarded interstitial load callback forwards a failed load to the listener's onFailed with the error message and clears holder.rewardedInterstitialAd. On success it stores the ad in the holder, calls onLoaded, and attaches a paid-event listener. The rewarded, interstitial, app-open and native loaders and the ActionHolder listener methods all do much the same, but under mixed names: onFailed, onLoadFailed, onClicked, onClosed, onShown. Because of this mismatch, listener implementations such as the new placement observers cannot override one uniform set of hooks.

I am renaming the calls to onAdError and onAdLoaded to match the shared AdCallback surface, and I leave the holder bookkeeping and the paid-event wiring untouched. Other implementers of the old names probably need to be updated as well. A test should check that a failed load calls onAdError with the message and nulls the holder, and that a successful load calls onAdLoaded with the ad.